The application entry point still calls its logging, Rx error handling, Remote Config, theme and date-zone setup through short, unclear names like `f_2.J`, `y7.a_2.z` and `m5.j_2.b_2()`. That makes startup hard to read, review or debug. Nobody can easily tell what `onCreate` configures, which Remote Config fetch interval applies, or what a Crashlytics key reflects.

I want this class written against the libraries' real public APIs and the app's own named accessors. Startup should read plainly. Startup behaviour itself should not change.

Today `onCreate` calls `super.onCreate()` first, then plants a `CrashlyticsLogTree` through `V8.a_2.a.r`. It installs the Rx error handler through `y7.a_2.z` and writes a set of Crashlytics custom keys. Next it gets a Remote Config instance from `com.google.firebase.remoteconfig.a_2.l()`. It builds settings with `m5.j_2.b_2().d(...).c()`, using 0 for debug or in-app-billing builds and 7200 otherwise. It applies those settings and the XML defaults, then fetches and registers a listener through `i().b(...)`. After that it schedules `DownloadLocalDbWorker` when the local data flag is false and `RemoveOldFlightsWorker` when the preference is on. It initializes the notification helper and sets the theme via `f_2.J`. The Play Store check logs failures through `V8.a_2.a.q`, and the fetch callback checks `task.p()`.

The problem is purely legibility. None of these names say what they do, so a reader has to guess that `p()` means success, `d(...)` is a minimum fetch interval and `k()` is the default time zone. The comment on `onRemoteConfigFetched` even has to talk about `task.p()`.

I will call the public APIs directly rather than keep the opaque calls behind small local wrappers with good names. Wrappers would add indirection with no benefit, and the real APIs are already self-describing. Concretely, the code will use:
- Timber's `plant` and `w`
- `RxJavaPlugins.setErrorHandler`
- `FirebaseRemoteConfig.getInstance`, `FirebaseRemoteConfigSettings.Builder`, `setConfigSettingsAsync`, `setDefaultsAsync`, `fetchAndActivate` and `addOnCompleteListener`
- the `Task` type with `isSuccessful`
- `DateTimeZone.getDefault`
- `AppCompatDelegate.setDefaultNightMode`

The related imports swap accordingly, and the comment stops referring to `p()`.

Our own accessors get the same treatment:
- `hasAdsRemoved` becomes `getHasAdsRemoved`.
- `getInterstitialFrequency` becomes `getBpInterstitialFrequency`.
- `shouldRefreshFlightInfos` becomes `getShouldRefreshFlightInfos`.
- The workers are reached through a `companion` field, and the remove-old-flights worker uses `enqueue`.

These must match what `AppPreferences`, `RemoteConfig` and the two worker classes actually expose. That still needs a look in those files, and they probably change alongside this one. The base class already exposes its component through `generatedComponent()`, and `CrashlyticsLogTree` is now a Timber tree. So the `plant` call and `getCrashlytics()` should line up.

There are edge cases to keep as they are, not improve.
- Ordering: `super.onCreate()` stays first, since the getters throw before injection. Notification init stays before theme and seeding.
- The settings and defaults calls are asynchronous and are not awaited before `fetchAndActivate`. That matches the current sequence, and I won't restructure it here.
- The fetch listener only writes `interstitial_freq` and `should_refresh_flight_infos` on success, and leaves them unset otherwise.
- A `NameNotFoundException` in the installer check still returns false. It logs at warning level with the throwable, and the Crashlytics tree records that throwable as a non-fatal.
- Nothing cancels the old-flights worker when the preference is off, and I'm not changing that either.

A test should pin down the following:
- Remote Config settings use a minimum fetch interval of 0 for debug or in-app-billing builds and 7200 otherwise.
- The two Remote Config keys reach Crashlytics only when the task succeeds.
- `DownloadLocalDbWorker` is scheduled exactly when the local data flag is false.
- `RemoveOldFlightsWorker` is enqueued exactly when the preference is on.
- The night mode passed to AppCompat equals the stored theme mode.
- The Rx error handler routes throwables to `handleRxError`.
- The startup Crashlytics keys carry the preference values read at launch, including the `timeZone` key from the default zone.